On the Legend payment screen, the card the member picks in the list is not the one used for payment. Dismissing the payment error dialog should simply close the screen. Clearing the flash message subtitle should also compile cleanly.

The error dialog's cancel handler is an instance of `androidx.fragment.app.n_2`, built with `this` and 1. It is unclear what that class does, so reading the code gives no clue to what cancelling does. What I want is plain: cancelling should end the activity, the same as backing out. A lambda calling `finish()` states that directly, so I am not adding a separate listener class. In the not-logged-in branch, `flashMessage.setSubTitleText(null)` is probably ambiguous between overloads of `setSubTitleText`. Casting to `(String) null` picks the text version and still clears the subtitle.

The card loop keeps the last card in `this.cards` whose `selected` flag is set. The comment says this should be the card the user chose, but the choice seems to be recorded in `enabled`, so I switch the check to that field. I still need to confirm where the list sets `enabled` and that only one card has it at a time. If several do, the last one wins. If none do, `selectedCard` stays null, and the code after the loop has to handle that. A test should check that tapping a card makes it `selectedCard`, and that cancelling the dialog finishes the activity.